The gallery adapter, like the other list adapters, builds each cell's view through an unclear helper, `androidx.fragment.app.m_2.b`, instead of the platform's layout inflation. The cells should be inflated the standard way, so the code reads clearly and stops depending on that helper.

Right now `onCreateViewHolder` in `GalleryAdapter` passes the parent, the `event_gallery_item` layout id, the parent again and `false` into `androidx.fragment.app.m_2.b`. Its name says nothing about its purpose, and it sits in a fragment package that an adapter has no reason to touch. Judging by the arguments, it probably just inflates the layout into the parent without attaching it. I want the direct call instead: `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.event_gallery_item, viewGroup, false)`. Keeping `attachToRoot` as `false` matters, because RecyclerView attaches the view itself, and passing the parent still lets the layout params resolve. The `GalleryViewHolder` construction and the `GalleryClickListener` setup stay as they are.

The same helper appears in the event, booth, agenda, ticket, promotion and map adapters, so I'm replacing it everywhere in one pass. Before deciding whether `m_2` can be removed, I still need to check what else calls it. A test should check that a created holder's `itemView` comes from the gallery layout, has no parent yet, and opens the viewer on click.